The game reports achievement progress and leaderboard scores to the platform handler with bare integer literals. A call like achievement(12, value, 1) or submitScore(total, 2) says nothing about what the 1 or the 2 means. A reader has to look up the handler interface, or lean on comments, to learn that 1 is the "set progress" mode and that 0 to 3 pick particular leaderboards. The desktop handler does the same with the language code. Every one of these calls should say in its own text which mode or board it means. Runtime behaviour must not change.

The game class calls handler.achievement for achievements 11, 12 and 13 with a trailing literal 1, and calls handler.submitScore with 0, 1 or 2 when level 29, 59 or 89 is cleared, and with 3 after level 119. The comments nearby carry the meaning, for example "submits the total of all levels to board 3", while the calls are only magic numbers. The desktop getSystemLanguage is the same case: it returns 0 with a comment saying 0 equals ICCActivityHandler.EN.

ICCActivityHandler already has EN, which the desktop class can return directly because it implements that interface. I'll add a MODE_SET constant for the progress mode. I'll also add leaderboard constants named after the level ranges: lv1_30, lv30_60, lv60_90 and lv_all. Naming a board after the range it totals makes each submit site easy to check against the getTotalScore bounds next to it. I prefer this to an enum because the handler methods take int today, and changing their signatures would ripple into every platform implementation. Each constant has to keep the exact value it replaces: MODE_SET is 1, the four boards are 0 to 3 in order, and EN stays 0. Otherwise the wrong board or mode gets reported. The single-argument handler.achievement(3) form has no mode argument, so it stays as it is.

The other ICCActivityHandler implementations probably compare against these same raw values, so they still need a look. Those comparisons should use the new constants as well. A test should check that each constant still has its old value, and that clearing levels 29, 59, 89 and 119 still sends the same board index to submitScore.